In the password popup class UserPwdPopup, two local variables carry a "Tem" suffix that is unclear. One holds the coin-name and amount text built from the payMethodAndAmount JSON. The other holds the pay order id sent with the virtual-coin pay method request. Their names also echo the fields they come from, so a reader can mix them up. I want names that say what each variable holds, so the popup's amount display and request code are easier to follow. The popup's behaviour must not change.

In onCreate, payMethodAndAmountTem starts empty. It collects text from each object in the JSONArray parsed from payMethodAndAmount that has virtualCoinName: virtualCoinName plus a colon, then amount plus a space. When payMoney is empty, that string goes into the pay_money FontTextView instead of the "￥" amount. Later, payOrderIdTem becomes payOrderId.toString() when payOrderId is not 0, and an empty string otherwise. It is then passed into PostPayMethodVirtualCoin with payMethodStr for RongYunUtils.apiService.setPayMethodList. The suffix tells a reader nothing, and payMethodAndAmountTem reads almost the same as the payMethodAndAmount field it is built from.

I am renaming the first to coinAmountsText, because it is display text made of per-coin amounts. I am renaming the second to payOrderIdText, because it is the string form of the id. I considered reusing the field names or shadowing them, but that would make the confusion worse. I am keeping both variables local, and the nearby comments already explain the empty-payMoney and zero-id cases.

This is a rename only. The loop, the try/catch, the payMoney check, the if/else that sets the id string and the request call keep their logic exactly as it is. Both names are local to their methods, so nothing else in the class or project needs to change. No new test is needed. Any existing check that pay_money shows the joined coin text when payMoney is empty, and that a zero payOrderId is sent as an empty string, should still pass unchanged.